The media button receiver reads the DSP play state through a handler accessor that the rest of the app no longer uses, since the handler API is being renamed and regrouped. It has to follow the new API, and resume-after-call must behave exactly as it does today.

Today, when both states are 0 (no call is active), the receiver checks three things: the local player is not playing, the handler reports play state 4, and `DeviceCommands.pausedByCall` is set. If all hold, it clears the flag and replays the current item by name. The handler's accessors are being aligned across callers (`getSpeakDelayData`, `getBalanceData`, `getMainVolume` and others), and the play state belongs on the `PlayInfo` model. So I read it through `getPlayInfo().getState()` and drop the flat `getPlayState()`. I could keep `getPlayState()` as a thin shim, but that leaves two ways to read one value, and other callers are moving too.

The condition order stays the same: the player check, then the state, then the flag. Because the flag is checked last, `getPlayInfo()` runs even when nothing was paused by a call. I still need to confirm it can never return null. Any other callers of `getPlayState()` probably need the same update. A test should pin down three cases. With the player stopped, state 4 and the flag set, the item plays once and the flag clears. With any other state, nothing happens. With the flag already clear, nothing is resumed.